In Suchen › Personen, the optional columns ticked under "Darstellung" now show their values in the result list, but the printout from the Drucken button does not match. Webseite and Vertreter appear filled in the list and come out empty on paper. Users who tick these columns expect the printed table to carry the same values they see on screen. The wanted outcome is that every ticked column (Ansprechpartner, Funktion, Vertreter, Webseite, Externe ID) prints exactly the text the list shows for that person.

The Personen search list fills its columns through the DTO path, by way of PersonDTOHelper. Printing works differently: PersonSearchPage.OnDrucken hands the model's column info list to an HtmlHelper, and that helper renders each cell from the column's text flag on the object. In QPtPerson, Ansprechpartner, Funktion and Externe ID already appear to have derivations the printout can use. The Webseite and Vertreter columns, flags 22662 and 22661, apparently have no text definition. So the list shows values for them while the printout has nothing to render.

The fix belongs in QPtPerson's flag definitions, not in the print code. I will give 22662 a Text that returns the object's data text for 1180. That is probably the website taken from the main e-mail entry, but I should confirm it yields the same string the list shows. I will give 22661 a Text that joins the Vertreter objects' item text 5621 with ", ", which is how the list presents several representatives. Special-casing these columns inside OnDrucken or HtmlHelper would split the logic further, so one definition per flag, shared by any text consumer, is cleaner. The edge cases are a person with no e-mail or no Vertreter, which should give an empty cell and not an error, and a person with several Vertreter, which must be joined in the same order as the list.

For the test, the Elbtal firm in SuchenSpaltenTest needs an e-mail object carrying a website, set as its main e-mail, so that the Webseite column has something to show. The test should assert the list cell, then build an HtmlHelper from the list model's GetSpalteInfoList with just that firm. It should check that for each of the five columns the table contains a td holding exactly the list's cell text. This ties the printout to the list rather than to hard-coded strings.